Some UI tests for downloads and playback are flaky. They wait for one condition and then check a related value right away. Sometimes that value has not settled yet, so the test fails even though the app behaves correctly. This happens with the "saved to device" state and its button label, with the speed and progress texts, with the foreground service notification text, and with the player's media URI. The tests should pass reliably whenever the app reaches the expected state, without fixed sleeps.

Today DownloadsTest asserts `isSavedToDevice` and the `save_` button text directly, with no wait. In the speed test it waits with `AppHost.runUntil` only for the `speed_` text and then checks `progress_` once. For the notification it builds the service, sleeps a fixed `AppHost.idle(600)`, then reads the notification once. A similar case in TechboyTvTest waits for `player() != null` and then asserts the current media item's URI right away. Each of these races the app. The download state, the UI texts and the notification update asynchronously, and a player can exist before its media item is set. A fixed 600 ms idle is a guess, not a condition.

The fix is to fold every dependent check into the `runUntil` predicate. The test then polls until the whole expected state holds together. I considered adding separate `runUntil` calls, one per condition. That would still leave gaps where the first condition holds but the second is checked too late or too early. Combining them with `&&` expresses what the test really means.

The notification predicate has to tolerate nulls. `getNotification` may return nothing before the service posts, so I chain safe calls up to the text. The final `toString()` on a null turns it into "null", which simply fails the regex, and the loop keeps polling. The same applies to the player URI comparison. I lose the precise assertEquals failure message, and that is an acceptable trade for stability. The rest of each flow, including the later save and delete clicks and the file-growth wait, keeps its existing form. The tests should pin down the same final states as before, only reached without timing assumptions.